When two downloads for the same file name run at the same time, they both write to one shared partial file beside the cached zip. Their bytes mix, so the zip that ends up in the cache can be corrupt. Each download in progress should write only its own data.

The cache key is fileName alone. Any finished fileName.zip in cacheDir is returned as success. While a download is in progress, it writes to a fixed fileName.zip.part through a FileOutputStream. Nothing stops a second call for the same name from opening that same path. The second call truncates the first call's output, and after that the two streams write over each other. The .part suffix keeps an unfinished file from being taken for a finished one, but it does not keep concurrent writers apart.

I'll have File.createTempFile make the file in new File(cacheDir), with prefix fileName + ".zip." and suffix ".part". Each attempt then gets its own unique file, and no caller-side locking is needed. That prefix always meets the three-character minimum. The step that probably turns the partial file into the final zip, and any cleanup after a failure, still need a look, because they must use this file object and not rebuild the old fixed name. A test should run two overlapping downloads of one name and check that the resulting zip is intact.